The A/H quote list search goes stale after a refresh. Once the user has filtered the list, any later reload of quotes is ignored by the search: typing a name or code keeps matching the rows from the earlier load, so new quotes can't be found and old ones can come back when the search text changes. The search should always run over the rows currently loaded, and clearing the search text should bring back the full current list.

AHListAdapter keeps a separate unfilteredItems list that its filter searches. The overridden clear, add, insert and remove only change the adapter's displayed rows through super, and never touch unfilteredItems. So once that snapshot exists, and it seems to be created lazily since it can be null, it is frozen. On top of that, the activity refills its items list directly on task "12" rather than going through the adapter, so the filter never learns of the new data.

I want every mutator to also update unfilteredItems when it is non-null, and the activity to refill through adapter.clear and adapter.add. That creates a trap. publishResults currently rebuilds the displayed rows by calling the overridden clear and add. With my change, that would wipe unfilteredItems and reload it with only the filtered subset, so each search would narrow the next one. So publishResults has to call AHListAdapter.super.clear and add under the lock, changing only what is displayed. performFiltering runs on a worker thread while the UI thread may be changing unfilteredItems. It currently holds a plain reference to that list, so I copy it inside synchronized (lock) and iterate the copy. insert uses the same index in both lists, which only lines up when no filter is active. I accept that limit.

In the activity, the header and footer check still reads items.size(). Whether items is the same list the adapter holds still needs a look. A test should load data, filter, reload with different quotes, and filter again: matches must come from the new data. Running two searches in a row must not shrink the results, and an empty query must restore the complete current list.